The UI test for the drone warning flow, which checks that the drone's warning appears and that its action lands the drone, only waits for the bar status text to be non-empty after the sim switches to a flying mode. It never checks that the app counts a warning on the bar. We want it to confirm that flying above 120 m raises the bar's warning count, shows the fly-risk warning level text, and is stable against timing.

Right now the test puts the sim into FlyMode 4 and waits for the text of tv_bar_status to be non-empty. Then it moves on to the vision obstacle warning. That wait can pass on any status string, so the test never shows that the bar counts warnings. It also does not know whether the app has seen the drone as flying. I want to wait until FlyMode.isFlying on drone.flightController.state.flyMode is true. Then I wait about 3 seconds of uptime, plus a non-empty status, so the in-flight checks have run at least once before I take a baseline. I think those checks settle after a delay, so an early read would give a shifting count. That is probably why waiting only for the status text is not enough.

The baseline is the number in tv_warn_num if the view is VISIBLE, and 0 if not, because the counter is hidden when there are no warnings. Then I set flight:height to 130, which is above the 120 m limit. I wait until the counter is visible and greater than the baseline. I compare with "greater than" and not "before + 1" because other warnings may change the count in the meantime. After that I assert that the bar shows ATFlyRiskWarningLevel. The obstacle-landing part below stays as it is. I need the FlyMode import, and I should check that the later steps still hold with the drone at 130 m.